MainActivity has two ways of finding "the lobby or game under the pages": one looks up the fragment container by id, the other looks it up by the base tag. They can return different fragments. The activity should identify its base lobby/game fragment the same way everywhere, so checks are consistent.

Right now `currentFragment()` asks the fragment manager for whatever sits in `R.id.fragment_container`. Meanwhile the back/exit handling calls `findFragmentByTag(TAG_BASE)` directly to decide whether to replace with a fresh `LobbyFragment`. The doc comment "The lobby or game under the pages" is attached to `TAG_BASE`, which shows that the tag is the intended identity of the base fragment. Looking up by container id can return something other than that base fragment. Which one probably depends on how the pages are added to the same container; I still need to check how `replace` tags them.

I'll make `currentFragment()` the single lookup, by `TAG_BASE`, and move the doc comment onto it. Then I'll route the exit path through it, renaming the local to `current`. I'll also review the other callers of `currentFragment()` for any that relied on the id-based lookup. A test should confirm that, when another fragment sits in the container over the base, `currentFragment()` still returns the lobby or game fragment. It should also confirm that exiting only replaces with a lobby when no lobby or game is tagged as base.